SyncResponse calls members on related types by names that do not match what those types declare. This keeps the class from compiling against the rest of the tree. The calls should use the standard protobuf-lite accessor names, so that the sync answer builds and works with its neighbours.

SyncResponse currently uses three short or nonstandard member names. It calls entries.c() on the ProtobufList to test mutability, status.a() on ConsentState to get the wire number, and ReceiptRecord.defaultInstance() as the fallback in getConfig. The neighbouring message types are written with the conventional names: getDefaultInstance() on the messages, getNumber() on enums, and probably isModifiable() on the list interface. So these calls probably no longer resolve. Profile needs the same defaultInstance() to getDefaultInstance() fix for CreditGrant, and other callers probably need a look too.

The behaviour I want is unchanged, with only the names aligned. ensureEntriesIsMutable still copies the list through mutableCopy when it is not modifiable. setStatus stores the enum's number. getConfig still returns the default instance when config_ is null. I rename the call sites rather than add aliases on the other types, because the new types already follow the conventional names. A test should check that a null config yields the default ReceiptRecord, that setStatus round-trips a ConsentState, and that adding to a fresh entries list works.